The toast helper in com.pritabex.melvotor is being renamed, and every caller has to follow, including this recent-place adapter. It warns users that at most six main-screen recent-place cards can be pinned. Callers should use the new class name so the project compiles and keeps showing the same toasts.

In RecentPlaceAdapter the pin handler counts pinned cards. When pinCnt is at least 6 and the tapped card is not selected, it calls makeToast with mContext and a Korean message saying the limit is six cards. A pinned card can still be unpinned. The call goes through ToastHelper, and that class is being renamed to ToastUtil across the codebase. Other callers such as ActyPermClause, DrivingRC and the intent handlers are moving over at the same time. Once the old name is gone, this file will not compile unless its import and call site change too.

The change here is only the import and the receiver name. The makeToast call with mContext and the message stay exactly as they are. In some other files, calls to makeText become makeToast. This file already calls makeToast, so it only needs the class name swapped. The pin limit and its comparison stay untouched. The main check is that the file builds. A good manual test is to pin six cards, then tap a seventh and confirm the toast still appears.